Today the prize-exchange screens are only checked by jumping straight to them. One test opens screens 17, 18, 25 and 27 directly. Another sets a ware id and then opens screen 26 the same way. Nothing checks the real path a player takes after winning a real-object prize. That path starts at login, goes to the bag, then the exchange button, the prize list, the prize's exchange button and its form, and ends at the link to the real-object rules. We want one test that walks this path the way a user would. It should catch any break in how these screens hand off to each other.

Right now `inventoryComposeAndPrizeScreensOpen` only calls `show(n)` on screens 17, 18, 25 and 27. For 27 it checks that the ruler text starts with "实物兑换规则：\n1.". In the alarm test class, `exchangePrizeDetailOpensForAPrize` forces `setExchangePrizeWareId(3190)` on the `MainController` and then shows 26. Neither test goes through the real flow. The list could be empty, the prize's button could say the wrong thing, or the hand-off from list to form could be broken, and both tests would still pass. I will replace the screen-25/27 test with a journey test and remove the detail test from the alarm class, so its doc comment changes to cover only the two alarms.

The journey logs in as "mahjong"/"888888" and clicks `login_frame_bag_btn`. That opens a dialog, not a view, so I get it with `ShadowDialog.getLatestDialog()` and click `lobby_bag_menu_exchange_btn` inside it. Then I wait up to 5000 ms for view 25 and read the `exchange_prize_list` ListView. The test pins the three server prize names in order through `ExchangePrizeItemView.getWareName()`. It then checks that the first item's `exchange_prize_item_btn` reads "可兑换". Clicking that button should end on view 26, and the form should show "奖品名称：麻将抱枕".

The flow from button to form depends on the server's answer about gold. If it takes no gold, the form opens straight away. At present the service's lobby event decoder probably ignores a `CanExchangeGoldAck`. I need to map it to an `ExchangeMoneyQueryEvent` carrying `canExchange` and `gold`, or the click will never reach screen 26. The fake server data behind the test probably needs that reply too, and I still need to check it.

The rules link is a ClickableSpan inside `exchange_prize_detail_real_object_check_link`. Robolectric will not dispatch a tap to it by itself. So I take the span out of the Spanned text and call `onClick(link)` on it directly, then wait for 27 and keep the original rules assertion. I also take screenshots of 25 and 26 as I go. I am dropping the checks for screens 17 and 18 from this test. Whether inventory and compose are still covered somewhere else needs a look.